The GreenPlus payment API declares its history and QR-code calls as returning `p_2` from package `ua`, a type whose meaning is unclear. Callers need a standard RxJava `Single` instead, so they can compose these calls with normal operators and stay consistent with the rest of the networking layer.

Today `GreenPlusPaymentApi` returns `p_2<List<PointHistory>>` from `getHistory` and `p_2<PaymentQrData>` from `getPaymentQrCode` and `getStoreQrCode`. Every one of these calls yields exactly one response or an error, which is what `io.reactivex.Single` expresses. I could wrap or alias `p_2`, but that keeps an unclear type in public signatures. Swapping in `Single` directly matches what the sibling interfaces are moving to, such as `InformationApi`, `DiagnosisApi` and `StartMissionApi`. The two QR calls remain POSTs with no declared body, so Retrofit still sends an empty one. `postGreenPlusCouponCode` keeps its `void` return and `@Body` parameter, and I'm not touching it here.

The import of `ua.p_2` becomes `io.reactivex.Single`. Callers that subscribe to these methods, and any error-delegate functions typed on `p_2`, probably need updating alongside, as `ThrowableDelegateFunction2` already is. A test should build the service with the RxJava2 call adapter and check that each method emits a single decoded value. It should also check that the POST calls go out with an empty body.